MusicService does not build: its headset-plug handling looks up the plug state through an AudioManager constant that the SDK we compile against does not provide. Unplugging headphones while music plays must still pause playback, so the check needs to compile without losing that behaviour.

The receiver in MusicService handles AudioManager.ACTION_HEADSET_PLUG. It first checks that the intent has the plug-state extra, reads it with a default of 0, and pauses AudioPlayer when the state is 0 and something is playing. The trouble is the key. The extra is documented as "state", but the code names it through AudioManager.EXTRA_HEADSET_PLUG_STATE, which is probably not a public member in our SDK, so the symbol does not resolve. I will use the literal "state" in both the hasExtra check and getIntExtra. That is the documented key, and it avoids depending on a constant we cannot reach.

The guard has to stay as it is. An intent without the extra must be skipped, not read as 0, or it would look like an unplug and pause music for no reason. A test should check three cases: state 0 while playing pauses, state 1 does not, and an intent missing the extra does nothing.